The main measuring screen has several ways to crash or misbehave. It fails on an overload reading whose fields are null, and on a received line with fewer comma fields or a sub value with no unit. It draws the graph with unreadable manual Y limits, and it fails on the time labels near the end of the buffer. It misbehaves on a very short graph, and it lets Back close the screen while measuring continues, with one exit dialog per key repeat. Each of these should be handled without crashing. Back should only ask once whether to exit.

Several separate faults sit in the main activity. In the message handler, the overload test calls equals on tempData[0]. It is evaluated exactly when the first null-check group fails, which includes the case where tempData[0] itself is null. Comparing with the literal on the left keeps the "OL" meaning and makes a null first field simply fall through. In upDataGraph the guard accepts tempBuf.length >= 2 but then reads tempBuf[2] unconditionally. A two-field line throws. I make the sub array null when there is no third field, and the existing null-checks on tempBufSub downstream already cover that. Further on, tempBufSub[1].length() assumes the sub pair always has a unit token. I guard it with tempBufSub.length > 1 so a bare sub value leaves the unit difference at 0.

The manual-scale branch is subtler. When the limits cannot be read, the catch sets the local autoScaleFlag to true. But getGraphYPoint re-reads "pYAutoScale" from preferences itself. So the drawing would still take the manual formula with whatever temp_scaleMax and temp_scaleMin held. I don't want to widen getGraphYPoint's signature just to pass a flag through every call site. Instead the catch sets both limits to 0, and getGraphYPoint treats equal limits as auto scale. Equal limits would divide by zero in the manual mapping anyway. The scale preference screen already rejects equal limits and is also being changed to reject non-numeric ones, so equal values should only reach here through the failed read. I note that convention in the method's comment.

On the sub side, the first point is latched when first_flagSub is false, regardless of scrolling. The comment above it says the latch is meant for when not scrolling. So I add the !scrollStartFlag condition, presumably matching how the main side treats its first point. That is worth confirming against the main-side code. In y_ScrollCountFix, the step is graphShowHeight / 8 in integer arithmetic, so a graph under 8 px gives a step of 0. A step of 0 can never bring the bounds back into range, so I return early and leave minValueHeight and maxValueHeight untouched.

The bottom time labels read datePointer + 1, + 2 and + 3 from receiveListString. Each of the nested guards only checks receiveBufShowTop > datePointer, so the deeper reads can run past the end. Each guard has to test the index it actually reads: datePointer + 1, + 2 and + 3 respectively. The existing else branches then handle the shortfall.

For Back, dispatchKeyEvent calls end_dialog and breaks, falling to super.dispatchKeyEvent. The default handling then finishes the activity without going through the stop-measuring path. Auto-repeat also stacks up dialogs. I show the dialog only when getRepeatCount() is 0 and return true in every Back case. The preference activities get the same treatment so the behaviour is uniform.

Tests should pin down several cases. A handler message with a null first field must not crash, and an "OL" message must still be added. A received line with two fields, and one whose sub field has no unit, must draw without exceptions. Unparseable manual limits must draw with auto-scale Y positions. A graph shorter than 8 px must leave the scroll bounds unchanged. The time labels must show correctly when only one to three points lie past datePointer. One Back press with a repeat must give a single dialog and not finish the activity.